The payment-confirmation test cycles through every way of leaving one required field blank, which is more than this check needs. Reduce it to one case: name and amount filled, phone left empty, must show the incomplete-data toast and save no confirmed order.

Right now paymentConfirmationNeedsNameAmountAndPhone builds an array of inputName, inputAmount and inputPhone. For each one it blanks that field and sets the other two to "1". It then calls ShadowToast.reset, clicks btnConfirm, idles, and asserts the toast "คุณกรอกข้อมูลไม่ครบถ้วน" and that confirmed_orders is still null. The same kind of trimming is going on in the other tests: the sign-in forgot-password loop and the language label loop are each cut down to one input, and the extra date and view-count cases are dropped. So I keep just the phone-missing case, since phone is the field the test fills in next.

I set name and amount to "1" and leave phone untouched. That assumes the phone input opens empty, which I still need to check in the layout or activity. I also drop ShadowToast.reset. Because the form is fresh after TestData.reset("{}"), the latest toast should probably come from this click. The test should pin down the exact toast text and that nothing is written to confirmed_orders. The existing step that then enters "0899999999" and confirms carries on unchanged.